The search-history and geocoding types name the same ideas differently. One history entry calls its coordinates one thing while the V2 entry and the store call them something else. The V2 entry labels its name differently from the old entry. The geocoding lookup's argument name says "address" where the rest of the code means a place. Call sites are hard to read and easy to get wrong. The names should line up across these types. Location search should behave exactly as it does today.

In ChangeSearchLocation, the Selected branch builds a LocationSearchEntry with `latLng = param.location`. It then updates the store and adds a LocationSearchV2Entry built with `displayName = param.name` and `location = param.location`. So one value goes by two names across three writes. The geocoding path calls `getCoordinates(address = address)` and again fills `latLng` on the old entry. Other data types are also being renamed to a common vocabulary, with `name`, `location`, `place` and so on. Once those land, these named arguments no longer compile, so this file has to follow. The fix is to pass the same values under the new parameter names and change no logic. I am not adding adapters or aliases that would keep both spellings alive. The point is one vocabulary.

Nothing about order or branching changes. The chain is still old history, then store, then V2 history, each step after the previous one completes. Deleted still removes only from the old history. A geocoding Result.Error still returns with no write, and a successful geocode still writes no V2 entry. The third positional `null` in LocationSearchV2Entry sits after named arguments. That compiles only while it stays in its declared position, so I need to check the constructor order after the rename. Other callers of these constructors, and of `getCoordinates`, probably need the same updates. Tests should confirm the write order, that Deleted leaves the store and V2 history alone, and that a geocoding error produces no writes.